The coroutine classes that handle account actions (creating a user, binding a phone, unbinding a platform, setting a password or username) all call a shared helper class in the material button package, and that class has an unreadable name. Readers of these call sites cannot tell what the helper is for. Give the class a name that says it deals with coroutine results, and update every call site, keeping behavior unchanged.

In CreateUserJob, each branch of the state machine first passes the resumed value `result` to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00`. Only after that does it unwrap the value with `ResultUnwrapper.unwrap` or go on to call the user service. The call is probably a check that throws if the resumed result holds a failure. Its class name says nothing about that, and the same pattern repeats in NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. I'm renaming the class to CoroutineResults, which describes what every caller uses it for.

I'm leaving the method name `_0000O000000o00O00oOo00` alone for now. Renaming it as well would widen the change, and other callers that I haven't checked may depend on it. Renaming only the class keeps this step mechanical. Every importer of the old name has to switch to the new name in the same change, or the build fails, so I still need to search the whole project for any remaining references. There should be no behavior change. A compile of the full project, plus the existing tests for these account flows, should confirm that the failure and success paths still go through the same check before unwrapping.